A display timer loses its dates and times when it is serialized or copied. After reading a timer such as start_date "2026-12-01" and end_time "18:30:00" from JSON, the parsed or copied object does not hold those values as the expected joda dates and times, and its JSON output does not write them back in the same form. Schedules that depend on these timers need the values to survive the trip intact.

DisplayTimer builds its own Gson in both toJSON and fromJSON, and the only adapter it registers is LocalDateTimeSerializer for LocalDateTime. The timer's fields are LocalDate and LocalTime, so that adapter never applies to them. Gson probably falls back to reflecting over the joda internals, so strings like "2026-12-01" or "08:00:00" cannot be read back properly. cloneObject probably goes through toJSON and fromJSON, so a copy is broken the same way. The fix is to register LocalDateSerializer for LocalDate and LocalTimeSerializer for LocalTime in both methods and drop the LocalDateTime imports. Both serializers are package-private today, so they have to become public to be used from the models package.

I could switch DisplayTimer to GsonFactory instead. But the comment notes that these methods set no Expose filter and write every field, and GsonFactory probably behaves differently there. Keeping the local builders changes only the type handling. The time format expects seconds: "14:05" does not match, and milliseconds are dropped on write. So the test should use full HH:mm:ss values. It should parse a timer, copy it, check startDate, endDate, startTime and endTime on the copy, and check that toJSON writes "end_time":"18:30:00".